The dialog fragments, this login help dialog among them, call support-library DialogFragment methods through opaque single-letter names such as a(), c(), b() and k(). The code is hard to read, and it breaks whenever the library changes. They should use the library's real method names.

Right now LoginHelpFragment's newInstance sets style 0 with Theme_Translucent_NoTitleBar through f.a(style, theme). Its view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle). Inside it, the code reaches the dialog through c() to request FEATURE_NO_TITLE and to set it cancelable. Judging by the arguments, these map to setStyle, onCreateView and getDialog. The Javadoc also talks about a b(false) call, which LoginFragment uses for setCancelable(false). I'm switching all of these to the real names, and I'm updating that comment so it names setCancelable(false).

The behaviour has to stay exactly the same. The window feature is still requested before inflation, because requestFeature fails once content is set. The dialog stays cancelable through getDialog().setCancelable(true). The other dialogs need the same renaming: LastDaysDialog, LastPostsDialog, LoadingDialogFragment, MenuDialog, LoginFragment and SortDialog. That covers setArguments, getArguments, getActivity, getString, dismiss and dismissAllowingStateLoss, plus SortDialog's superclass becoming DialogFragment. BannerManagerDialog probably needs checking too. The @Override annotations will catch any mismatch at compile time. A test should show the help dialog opening without a title bar and closing on back.